The data binding implementation classes in the administer module compare binding variable ids and field ids against bare integers such as 1, 3 and 0. They also pass bare integers to notifyPropertyChanged. These numbers only mean something by coincidence with the module's generated id table. If that table is ever renumbered, for example after a variable is added, the bindings silently stop matching. Each check should be tied to the named variable it means, so the bindings stay correct.

Today setVariable in this binding treats id 1 as the event and id 3 as the view model. setEvent and the view-model branch report changes with notifyPropertyChanged(1) and notifyPropertyChanged(3). The included top bar's change handler treats fieldId 0 as "every property changed". None of these numbers is linked to its source, the module's BR class. Any change to the variable set can shift them, and nothing would fail at compile time. The sibling bindings have the same literals: the integral governance, points record, early warning, task and question-details ones.

My fix is to import com.android.module_administer.BR and replace each literal with its named constant. That means BR.eventHandlers for 1, BR.viewModel for 3 and BR._all for 0. The alternative would be local constants per class, but that only duplicates the numbers and can still drift. The branch logic, dirty-flag bits (0x4 and 0x2 here, 0x1 for the top bar) and rebind calls stay exactly as they are. Only the id source changes.

One edge case: the event setter is named setEvent while its id maps to eventHandlers, so I need to confirm in BR that eventHandlers really is the variable these layouts declare. Some of the siblings import module_base.R alongside the module's BR. That mix looks intentional, but I should check it still resolves. A test should set each variable through setVariable using the BR ids and confirm it returns true and marks the right dirty flag. It should also confirm an unknown id returns false and that a BR._all change on the top bar requests a rebind.